Kotlin callers still check strings through the Java-style static helper StringExtensions.isNotEmpty(...), which reads awkwardly. The delivery-point search fragment should use the Kotlin extension-style isNotEmpty call on the label text instead, matching how the other screens are moving, without changing when the label shows.

Right now, when the search text changes, onTextChanged shows the total-founds label, its container and the bottom divider only if count is 0 and StringExtensions.isNotEmpty(totalFoundsLabel?.text) is true. Otherwise they are hidden. The static helper is the leftover style. The other callers I'm touching are switching to the imported es.braratra.elvatec.inditexextensions.view.isNotEmpty extension, so this file should follow them. I import that extension in place of StringExtensions and call it on (totalFoundsLabel?.text).

The receiver can be null because of the safe call on totalFoundsLabel. The text is also a CharSequence, not a String. So the extension has to take a nullable CharSequence receiver and return false for null, the same as the helper did. I still need to check its signature. If it only covers String?, this call site either won't compile or will pick up Kotlin's stdlib non-null isNotEmpty. The parentheses keep the call on the whole nullable expression. A test should pin down three cases with count equal to 0: a null label gives hidden, empty text gives hidden, and non-empty text gives visible.